Several files import types under needless aliases. Payment is brought in as Payment2, for example, and the code then refers to the alias instead of the real type name. This makes the code harder to read and search. Drop the aliases where nothing clashes and use the real type names.

WithdrawMethodsContinuation imports app.drive.Payment as Payment2 and declares itself as a suspend function type returning List<Payment2>. Nothing in the file defines another Payment, so the alias serves no purpose. It only hides the real type from anyone reading or grepping. The same pattern repeats across the codebase. DepositMethodsContinuation and PaymentMethodMapper use Payment2. InfoApiImpl has CategoriesPayload, and other files have SbaScore, HttpRecord, ValidatedInputModel and others. Because these files pass Payment values to each other, I want them all consistent.

Fixing it is mechanical: use the plain import and substitute the real name wherever the alias appears in signatures and constructor calls. Renaming the underlying types instead would ripple much further and change public names. The one edge case is a real name clash in a file. Before dropping an alias, I need to check that no other import or local declaration uses the same simple name. Behaviour does not change, so successful compilation and the existing tests are the check.